The enemy classes read each element of the shared fireballs collection through explicit casts, once to Bullet and once to c_2, on every hit check. This is noisy and repeated across many enemies, and it is unchecked. Wanted: typed fireball access with identical hit behavior.

In FrogEnemy's update loop, each fireball is fetched by index three times and cast each time. It is cast to Bullet to read body.isActive() and to call fire(), and to c_2 to pass it to a(). The surrounding logic re-checks isDefeated() per bullet, stores the truncated player-to-enemy horizontal gap in delay, calls dropItem(), and then fires the bullet. The casts exist because the fireballs collection probably carries no element type. The cleaner fix is to give that collection Bullet as its element type where it is declared. Then every reader gets Bullet directly, and I can drop the casts and the now-unused Bullet and c_2 imports. I prefer this to keeping the casts or adding a per-class helper.

This also has to happen in the sibling enemies that share the pattern, including SkeletonBoss, BirdStone, CrabEnemy, BoneShot and BeeEnemy. One point still needs a look. Passing a Bullet straight to a() compiles only if Bullet is assignable to a()'s parameter type, which is probably c_2. Nothing else should change. A test should pin down that delay, dropItem() and fire() still run in the same order, and that a defeat skips the remaining fireballs in that frame.